The gift voucher presenter is still tied to `DialogUtils` and to `PreferenceManager2.getAuthToken()`. Both are being retired in a wider cleanup of the shared helpers. Other classes in that sweep, such as the login view, logout service, background download task and platform utils, are being moved to the consolidated helpers. The voucher code must follow, or the project stops building once the old entry points go.

Voucher, mission and scratchcard requests should keep working exactly as now. They should authenticate with the single stored session token and close the progress dialog under the same conditions as today.

Four request methods in the presenter read a token before calling their endpoints: `requestGiftData`, `requestActiveMission`, `requestGiftVoucherData` and `requestMissions`. Each one calls `PreferenceManager2.getInstance().getAuthToken()` and passes the result on with the base URL and a `GiftVoucherReqModel`. Three response handlers close the progress dialog through `DialogUtils.getInstance().stopProgressDialog2()`:
- the active-mission handler, only when `getError()` is non-null;
- the gift voucher handler, only when the body is non-null;
- the scratchcard handler, only when the `GVScratchcardModel` body is non-null.

The cleanup is folding `DialogUtils` and `CommonUtils` into `com.a23.games.Utils.AppUtils`. The login code is being switched to put `getToken()` under its "authToken" parameter as well, so the app is settling on one stored token. This class would break on both counts. I switch the four token reads to `getToken()`, and the three dialog calls to the `Utils`-package `AppUtils`. The `DialogUtils` import then goes.

There is a naming problem. This file already imports `com.a23.games.common.AppUtils` and uses it heavily for `logTagged`. Java has no import aliasing, so two classes named `AppUtils` cannot both be imported. I could import the `Utils` one and fully qualify the `common` one. That would touch every logging line. Qualifying only the three `stopProgressDialog2` calls keeps the edit small. It also matches what `LogoutService` does, since that class has the same clash. `BackgroundTask` and `PlatformUtils` use the qualified form too, so the style stays consistent across the sweep.

The token swap deserves care. If `getToken()` ever held a different value from `getAuthToken()` for a logged-in user, these endpoints would start rejecting requests. The login parameters already send `getToken()` as "token", which suggests the server accepts it. Still, I want to check where both values are written in `PreferenceManager2`. That tells me whether a stale session could leave `getToken()` empty while `getAuthToken()` was set.

I am not moving any dialog-stop call. The active-mission success path still leaves stopping to `handleMissionVoucher`. The other two handlers still skip the stop on a null body. The scratchcard model is still stored before any error branching. All of that stays as it is, so callers see the same behaviour.

Beyond this file, I need to confirm a few things:
- every other caller of `DialogUtils` and of `getAuthToken()` is migrated before those go away;
- `stopProgressDialog2` really exists on the `Utils` `AppUtils` with the same semantics;
- nothing else in this package still imports the old helpers.

A test should pin two things down:
- the auth token passed with each of the four requests equals the value from `getToken()`;
- the progress dialog is stopped in exactly the three cases above, with the error and null-body variants covered.